The app.vpn classes that implement the project's function interfaces return a unit sentinel from a project-local `lang.UnitValue` type. This does not match the rest of the code, which works with the standard Kotlin unit value. Callers comparing or passing along these results get a different object than the Kotlin side expects, and the duplicate type adds noise. Every such lambda, composable dispatcher and suspend block should use and return Kotlin's standard `Unit` singleton. Observable behaviour should otherwise stay the same.

In ComposableDispatch, `invoke` switches on the dispatch kind. Each branch recomputes the changed flags with `ComposeRuntime.updateChangedFlags(this.changedBits | 0x1)` and calls the matching composable: ActionRow, ConfirmButton, HistoryRow, HomeSection, or ScreenContent in the default branch. It then stores `UnitValue.INSTANCE` in a local typed as `UnitValue` and returns it. The only thing tying this class to the local unit type is that import, the declaration of `result`, and the assignment in each branch. Swapping to `kotlin.Unit` means changing the import, retyping `result`, and assigning `Unit.INSTANCE` in all five branches. The casts, the flag arithmetic and the odd `flags.intValue()`/`flags.getClass()` calls stay as they are.

I could leave `UnitValue` in place and adapt at the boundaries, or alias it to Kotlin's Unit. Either way two sentinels stay in circulation, and identity checks against `Unit.INSTANCE` elsewhere would still fail for values coming from here. A direct replacement across every implementer is cleaner. The same edit applies to ActionDispatch, StatusRowContent, IntentLauncher, VpnStartAction, ConnectButtonLabel and IssueCardContent. The suspend blocks (ManifestFetcher, BundleDownloader, WorldOutlinesLoader, LoadCountTask) also pass the unit value into `invokeSuspend`. LoadCountTask keeps returning the same instance it passed in.

Before deleting `lang.UnitValue`, I still need to look for any remaining references, including `instanceof` or equality checks against it in callers of these lambdas. If anything compares results against the old sentinel, it would probably break silently. A test should call each dispatcher, for example ComposableDispatch for every kind including one outside 0 to 3, and assert that the returned object is identical to `Unit.INSTANCE`. It should also assert that the suspend blocks hand `Unit.INSTANCE` to `invokeSuspend`.